The account-switching screen stops compiling now that the shared view model exposes its loading state as a plain property rather than a function call. It still calls it like a method everywhere. It needs to build against the current view model API, with the loading dialog and the post-switch navigation behaving exactly as they do today.

SwitchAccountActivity reads and writes the loading LiveData through isLoading() in five places. The hasRegisterAddress observer clears it before opening WelfareCodeActivity or finishing. The screen observes it to drive UiUtils.showLoadingDialog. The invalid-token branch clears it after the toast. handleLogin posts false first, then posts true again when memberTmnId is at most 1, just before checkMemberTmnId. The view model accessor is probably now a Kotlin property named isLoading. Other screens such as IncomeListActivity already switch to the property form, so every call here has to follow.

The smallest correct fix is to swap each isLoading() call for the property and keep the value versus postValue choice at every site. handleLogin may run off the main thread, so it must keep using postValue. Adding a local wrapper function would only hide the mismatch. Other call sites of isLoading() across the project still need checking, since any that remain will fail the build. A test should confirm a few things. The dialog shows and hides as the flag changes. The invalid-token path leaves the flag false. handleLogin ends with the flag true only on the checkMemberTmnId branch.